The splash screen canvas keeps its repaint timer in a field with a one-letter name, `t`. That is hard to read and hard to search for. Other canvases in the project are getting descriptive field names, so this class should match them. Its behaviour must not change.

The splash canvas stores its `Timer` in a field called `t`. The constructor creates it lazily when it is null and schedules a `SplashRepaintTask` with a 1 ms delay and a 500 ms period. Later, after the main menu is laid out and built and `proceed()` runs, the timer is cancelled and set back to null. There is a null check there because the constructor can throw before the timer exists. A single-letter field is easy to mix up with a local. The scrolling list canvas already names its own timer `timer`, and its other short fields are being renamed at the same time, so I'm renaming this one for consistency.

This is a pure rename. I'll update every use: the declaration, the lazy creation, the schedule call, the cancel block, and the comment that mentions the field. The field is private, so nothing outside the class should break. No behaviour changes, so there is nothing new to test beyond checking that it compiles and the splash screen still repaints and then hands off to the menu.